When someone files a product claim through the help-with-product form, the Infoline service receives the customer's name where the product name should be, and the product name where the customer's name should be. Each entered value should arrive in its matching field. Otherwise claims reach support with garbled details.

Today the submit handler calls sendEventProductClaimToInfoline on DorsalinCustomerService with the form values as positional string arguments. It passes helpWithProductProductNameInput third and helpWithProductNameInput sixth. The cause is probably a slip between two bindings with very similar names. Every argument is a String taken with getText().toString(), so the compiler cannot catch two of them being swapped. I'll exchange those two arguments so the person's name goes in the third position and the product name in the sixth. I'll take the order from the service method's parameter list, not from the labels on the form. Nothing else in the call moves. The invoice, email, city, description, PSC, phone and street arguments stay where they are.

Other code that calls this service method should probably get the same check. A test should fill in the form with different values for the name and the product name, submit it, and then check which value lands in each field of the event the backend receives. That way a future swap of these two fields fails the test.